The creative-tab code that files Brinodor's blocks and items into vanilla creative tabs is full of explicit casts. Registry values are cast to Block before taking their item form, and item values are cast to ItemLike. Related registration code for particles, entity renderers, entity types and the gnome generator sound does the same, sometimes with raw types. The casts add clutter, bring in imports that exist only for them, and raw casts throw away generic type checking. The wanted outcome is the same tab contents, produced by plainer code that relies on the registry values' own types.

In the tab-contents handler, the code checks tabData.getTabKey() against several CreativeModeTabs keys and calls m_246326_ for each matching entry. For blocks it writes ((Block) BrinodorModBlocks.GNOMESTONE.get()).m_5456_(), and it handles GNOME_GENERATOR and GNOME_PLANT the same way. For items it writes (ItemLike) BrinodorModItems.GNOME_HAT_HELMET.get(), and the spawn eggs and GNOME_MANS_LAND follow the same pattern. These casts are probably redundant: the registry objects already produce a Block or an Item, and Item is an ItemLike. The casts are also the only reason the file imports ItemLike and Block.

I could keep the imports and just tidy up the formatting. I would rather drop the casts completely and let the compiler check the types from the registry objects' declarations. If any of those declarations turns out to be a raw or wildcard type, the code will no longer compile, and I need to see that rather than hide it behind a cast. So I will check how BrinodorModBlocks and BrinodorModItems declare their entries before trusting this. The comment noting that m_5456_ only works when a BlockItem is registered stays as it is, because that behaviour does not change.

The same cleanup applies elsewhere. The generic cast to EntityType<T> in BrinodorModEntities.register can go. So can the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue in the gnome generator tick procedure. The raw ParticleType cast in BrinodorModParticles and the raw EntityType casts in BrinodorModEntityRenderers also go, along with their imports and the comment that justified the raw cast. For the renderers, the generic types of GNOME and EVIL_GNOME need to match what GnomeRenderer and EvilGnomeRenderer expect. A check should confirm that everything compiles and that each target tab still lists the same entries in the same order.